The activities/history toggle on the perks screen writes its label into the screen title instead of onto the switch button. Users see the header text change while the button keeps its old caption. This listener also still goes through the old preferences helpers and getter, while the rest of the app has moved to the session preferences. The label should appear on the button, and the listener should use the same preference source as the rest of the app.

Right now the kind-0 branch casts the target to PerksFragment and reads the stored ActivitiesType through getActivitiesType(fragment.getPreferences()). On CURRENT it sets binding.title to view_activities and stores HISTORY. On HISTORY it sets the title to view_history and stores CURRENT. The reload then happens after the preference is written. The wrong view gets the text, so the fix is to point both branches at binding.buttonSwitchView. The flip logic and the choice of string from the old value stay as they are. The two-value when is still exhaustive.

Other callers such as EmptyStateUpdater and the account switcher now read owner.sharedPreferences and use the app.session.UserPrefs helpers. So I'm switching this listener's imports to UserPrefs.getActivitiesType/setActivitiesType and its reads to fragment.sharedPreferences, rather than keeping a wrapper around getPreferences(). If both helpers are backed by the same store, the value EmptyStateUpdater reads after the reload should match what this listener wrote, but I still need to confirm that. A test should click twice and check two things. First, the button text alternates between view_activities and view_history. Second, the stored type alternates HISTORY then CURRENT, with the title left untouched. I also still need to confirm that PerksFragment exposes sharedPreferences and a buttonSwitchView binding.